The OTA code has several names for the same idea. One tag's OTA step (idle, checking, upgrading) goes by a different enum name in the upgrade service, the update manager and the polling timer. The tracker's field called `status` holds that step, while the firmware status sits in `progressState`. Firmware descriptions and progress types also live in more than one place. This makes the code hard to follow and easy to get wrong. The goal is one shared definition of the tracker and its step. The step should be called a state and the firmware status a status, with OTA behaviour unchanged.

The upgrade service keeps a tracker per tag. When a progress callback arrives and is not one of the special cases, the service copies the tracker. It sets `status` to `TrackerStatus.UPGRADING` and puts `message.first` from `OtaViewModel.stateToFirmwareStatus(i)` into `progressState`. It also sets the detail state's progress to a `FwUpdateProgressState(i, progressMessage)` when the second half of that pair is non-null. The binding callback then reads `val1?.status`. If the step is UPGRADING, it starts the OTA from the firmware info's uri, or logs an error when the uri is null. If the step is CHECKING or IDLE, it calls `checkAndUnbind`. The update manager and the polling timer express the same step as `UpdateStatus` and `UpgradeState`, so three names point at one concept. On the tracker, `status` means the step rather than the firmware status.

I'm putting everything in one `OtaConstants` object. It gets a single `OtaState` enum and an `OtaFirmwareDetails` tracker with `state`, `status` (the `FirmwareStatus`) and `detailState` fields. `FirmwareInfo` comes from `app.ota`, and `FwUpdateProgressState` from `app.bluetooth.FirmwareUpdateManager`. In this file I import `OtaState as TrackerStatus` rather than renaming every use. The comparisons keep reading the same, and the real change stays limited to field names: `status` becomes `state`, and `progressState` becomes `status`. The null-safe `?.` checks stay as they are, so a missing tracker still falls through both branches.

Other code has to follow. `OtaViewModel.updateService` and its trackers, `stateToFirmwareStatus` (its first element presumably needs to be a `FirmwareStatus`), and any remaining readers of `progressState` still need a look. A test should pin down several things. A progress callback should produce a tracker with state UPGRADING and the status taken from the first element of the pair. Progress should be set only when the message is present. An UPGRADING tracker with a uri should start the OTA. CHECKING or IDLE should unbind, and any other case should do neither.